The geometry editor's Java wrapper uses placeholder parameter names on several public methods. moveSelectedElementWithDelta takes "value" and "value2". selectMidVertex, selectPart and selectVertex take bare ints called "value" and "value2". moveSelectedElement and startWithGeometry use generic names for their geometry arguments. When someone reads the method signatures or gets IDE hints, they cannot tell which int is the part index and which is the vertex index, or which double is the x delta. Please give these parameters meaningful names that match the intended API. Behaviour must not change.

The class is a thin wrapper over native calls. Each public method passes its arguments straight to a private static native method, along with getHandle(). Object arguments are converted to a handle, or to 0 when they are null. Several of these methods have auto-generated-looking names: moveSelectedElementWithDelta(double value, double value2), selectMidVertex(int value, int value2), selectPart(int value) and selectVertex(int value, int value2). The names carry no meaning. Two ints in a row make it easy to swap the part and vertex indices without noticing, and nothing in the signature warns against it.

The cause is only naming, not logic. I plan to rename the parameters to what they actually represent. For the selection methods that is partIndex and vertexIndex. For the delta move it is deltaX and deltaY. moveSelectedElement gets newPoint, and startWithGeometry gets initialGeometry. The same renames go on the matching private native declarations so the wrapper and the native signature read the same way. These are Java parameter names only. The Java-side method names stay as they are, so the JNI symbol lookup is unaffected. The order and types of arguments stay identical, so call sites and the native binding keep working.

I considered stopping at the public methods and leaving the native declarations alone, since those are private. But the whole point is readability for someone tracing a call into native code. Keeping both levels consistent costs nothing and avoids a mismatch that invites confusion later. Other native methods in the class, such as nativeSetIsVisible and nativeSetTool, also have a "value" parameter. Those are plain setters where "value" is not misleading, so I leave them.

There are few edge cases because the method bodies don't change. The null-to-0 handle mapping for newPoint and initialGeometry stays exactly as it is, and only the variable name in the conditional changes. I need to be careful that every occurrence inside the bodies is renamed. A leftover "point" or "geometry" reference would fail to compile, which is at least loud, not silent.

This is part of a broader cleanup. Sibling wrappers get the same treatment, such as the geometry engine, KML geometry and ground overlay, and the immutable point collection. Some of those also rename the native method itself, for example the KML constructors. Renaming a native method changes its JNI symbol, so the native side has to be updated in step with it. In this class I am not renaming any native methods, only parameters, so nothing on the native side needs to change for it. Any docs or higher-level Kotlin/Java wrappers that refer to these parameter names by name probably deserve a quick look, though positional callers are unaffected.

Testing is mostly covered by compilation and the existing behaviour tests. The useful thing to pin down is that the argument order is preserved. Calling selectVertex with part index 0 and vertex index 2 should select vertex 2 of part 0, not the reverse. A delta move with distinct x and y values should shift the selected element by exactly those amounts on the matching axes. A startWithGeometry call with null should still behave as before, passing a 0 handle.